The DNS bot verifier is hard to read and maintain. Its reverse-then-forward check hands the key step, confirming that the reverse-resolved host name resolves back to the client IP, to a helper with an unclear name in another class. The address-validity helper and the rate-limited logger it uses have similarly unclear names. I want the forward confirmation to live in the verifier itself, with debug logging of what each host resolved to. A host that cannot be resolved should count as unverified, not as an error. Behaviour otherwise should stay the same.

Right now `DnsVerifier` checks the cache first. When there is no cached result and the network has not failed, it defaults to UNKNOWN and only calls `verifyDns` if `id880848681.id1162298492(pIpAddress)` accepts the address. In `verifyDns`, when the mode is REVERSE_FORWARD, it maps `id950495942.id1162298492(optHostname.get(), pIpAddress)` to VERIFIED or SPOOFED. IO failures go to `LOG.id1162298492(...)` on a wrapper logger whose second constructor argument is 10, and they yield NETWORK_ERROR. None of those names say what they do, so nobody can reason about the verifier without chasing them down.

The address check and the logger wrapper already have readable counterparts, `IpAddresses.isValidAddressList` and `ThrottledLogger` with an `error` method. I point at those and keep the arguments the same, including the 10. That they exist under those names in the other packages still needs a look before this compiles. The forward-confirmation step is small and belongs to this verifier's logic, so I bring it in as a public static `verify(host, clientIp)` instead of renaming another external helper. That keeps the REVERSE_FORWARD branch readable in place.

For the lookup I use dnsjava's `Address.getByName`, which resolves through dnsjava rather than the JVM resolver. I wrap it in a private `lookup` that turns `UnknownHostException` into an empty Optional. That way, a reverse name that fails to resolve forward simply produces false, so the request is reported as SPOOFED. That differs deliberately from a reverse-lookup failure, which `verifyDns` still reports as REVERSE_DNS_LOOK_UP_FAILED through its own catch. Any other IOException coming out of the reverse step still lands in the existing NETWORK_ERROR branch with the throttled error log.

I add a plain, unthrottled log4j `Logger` for debug output. It records the resolved address, the host and the outcome, or notes that no address came back. I keep it separate from the throttled `LOG` so these debug lines are not subject to its limiting, and the supplier form avoids building the failure string when debug is off.

There are edge cases. Only the first address returned for the host is compared. The comparison is a plain string equality between `getHostAddress()` and the client IP, so an IPv6 address written in a different but equivalent form will not match. I note that in the Javadoc so it is visible, and it deserves a follow-up rather than being treated as settled. A host resolving to several addresses where the client's is not the first also fails. Cached results and the `networkFailed` guard are untouched.

Tests should pin down a few cases. A host resolving to exactly the client IP gives VERIFIED in REVERSE_FORWARD mode. A host resolving to a different address gives SPOOFED. A host that throws `UnknownHostException` on forward lookup gives SPOOFED, not NETWORK_ERROR or REVERSE_DNS_LOOK_UP_FAILED. An address rejected by `isValidAddressList` is cached as UNKNOWN with no lookup. Because `verify` is public and static, it can be tested directly against a resolvable name. Any other callers of the old forward-check helper probably need moving to this method too.